The view-binding classes for our activities name the fields that hold clickable views inconsistently. Some use short generic names such as viewFab or viewBack, and others use opaque numeric names like view2131296319 or view7f09003f that say nothing about which view they hold. When reading the unbind code, it is hard to tell which listener is being cleared. We want every binding class to name these fields after the view they hold and the fact that each holds a click target, using one convention everywhere. Behaviour must not change. This matters for readability and for safe future edits.

In AllExpensesActivity_ViewBinding there are four private View fields: viewFab, viewAddFilters, viewClearFilters and viewBack. The constructor looks up each required view, casts it into the matching field on the target, and stores it in one of these fields. It then attaches the shared listener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. These fields exist only so that unbind can detach the listeners. The names point at the view but not at that role, and they follow a different pattern from sibling classes that use numeric names.

The fix is purely a rename. I am choosing a "<what>ClickView" form: fabClickView, addFiltersClickView, clearFiltersClickView and backClickView. I am not reusing the target's field names such as fab or backImageView. Those already exist on the target, and mirroring them would blur which object is being touched in unbind. A suffix that states the purpose reads clearly at the point where listeners are cleared. The same names go into ReminderActivity, HomeActivity, ExpensesActivity, ViewReportActivity and GenerateReportNewActivity, so fab and back mean the same thing in every class. GenerateReportNewActivity has two report-related click targets, so those need distinct names derived from their view IDs.

Every reference must be updated together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. A missed spot is a compile error rather than a silent bug, because the old names disappear. The order of binding and unbinding stays the same. The debug strings passed to findRequiredView and castView mention the target field and method names, not these private fields, so they stay unchanged. Other binding classes in the project probably use the same patterns and still need a look.

Since behaviour is unchanged, a test only has to pin down that unbinding still works. After bind and then unbind, each of the four views in AllExpensesActivity should have no click listener, and the target's bound fields should be null. A second unbind should still throw the "Bindings already cleared." error if that guard exists, which probably needs a look.